The SRGXML editor has two problems. Asking whether it should send a force-regenerate returns the reformat-on-next-focus state, so callers act on the wrong condition. Also, each time the editor's input changes, its internal document listener stays attached to the previous document. Stale listeners then keep firing on documents the editor no longer shows. Both should behave correctly.

The getter shouldSendForceRegenerate returns reFormatOnNextFocus, which is a separate flag. Anything asking whether a force-regenerate should be sent actually learns whether a reformat is pending. That is a copy-paste slip. The fix is for the getter to return its own shouldSendForceRegenerate field. I still need to check where that field is set, to be sure it carries the intended meaning.

In doSetInput, after super.doSetInput, the code takes the new model and probably registers getSRGXMLInternalDocumentListener() on its structured document. Nothing ever detaches that listener from the document of the previous input. So every input swap leaves a listener behind on an old document. I will fetch the old model before calling super and remove the listener from its structured document. I am doing this in doSetInput, not in dispose, because dispose would not cover repeated input changes. Both the model and its document can be null, for example on the first input, so I guard both.

A test should switch input twice and confirm that editing the first document no longer reaches the listener. A second test should set the two flags to different values and check that the getter reflects only the force-regenerate flag.